The "SETTINGS" preferences are opened with a bare 0 as the mode argument in SoundManager and in SettingsActivity. A reader cannot tell what that number means. The intended private access mode should be stated by name wherever the file is opened, so the intent is clear and consistent.

SoundManager reads SOUND_LEVEL in its constructor and DELAY in startWaitingForRecording. Both reads call getSharedPreferences("SETTINGS", 0). SettingsActivity opens the same file the same way in checkPreviousSettings and saveSettings. The 0 is Android's value for private mode, so behaviour is already what we want. The problem is that the literal hides it. I'll switch SoundManager to Context.MODE_PRIVATE, qualified because the class isn't a Context. In SettingsActivity, an Activity, the bare MODE_PRIVATE is enough. Since the constant equals 0, the same file opens with the same mode, and stored values and defaults (10000 and 0) stay as they are.

The other option would be a shared helper or constant for the file name and mode. That grows the change past its purpose, so I'm leaving it for now, though it would cut down on the repeated "SETTINGS" string. No new test is needed, because there is no behaviour change. At most, a check could confirm that a value saved in settings is still read back by SoundManager.